The app still sends its requests to the backend over plain HTTP, including the profile update in the user detail screen. The server should now be reached only over HTTPS, so every endpoint the app calls, profile changes and avatar uploads included, needs to use it.

In MyDetailV2Activity, saving the profile takes one of two paths. With no new icon, it calls HttpUtil.doPost with a hard-coded general!changeuser URL. With an icon, it builds a params map, adds the file, and calls HttpUtil.PostFile on a URL string written out a second time. Both literals start with "http://", so changing the PROTOCOL constant in Config alone does not affect this screen. The same is true of the other activities and fragments that embed their own copies of the address.

Building these URLs from Config.serverInterface would be cleaner. Here I only switch each literal to "https://", which keeps this change small and matches how the other call sites are being updated; centralising the URLs can come later. I still need to check that doPost and PostFile both work over HTTPS, including the multipart upload, and that the server's certificate is valid for a bare IP host. A test should confirm that both branches, with and without an icon, post to the https changeuser endpoint.